The audio list code is hard to read because of misleading names. The method that queries audio files is misspelled as getSdCardAideos. The loaded list is called "path" in the post-execute handler and "zipfiles" in the adapter, though it holds audio items. I would like these names to say what they hold, so the next person working on this screen is not misled. Behaviour should stay exactly the same.

Today the fragment's background task first gives the static mediaFiles a fresh ArrayList, then assigns it the result of getSdCardAideos, which appends rows to that same list. onPostExecute receives the result as a parameter named path. It hands it to a new AudioAdapter, uses its size to decide whether tvAudioFileNotFound is visible, and passes it on to super.onPostExecute. Nothing here is broken in behaviour. The problem is only that "Aideos" looks like a typo of "Videos" in an audio fragment, and "path" suggests a single file path rather than a list of Items. I'll rename the method to getSdCardAudios and the parameter to audioItems. I'll also update the comment in doInBackground that names the method, so it doesn't refer to a method that no longer exists.

This is a rename, not a fix. I'm deliberately keeping the reset-then-assign of mediaFiles and the null return on failure, since other code probably depends on them. The adapter gets the same treatment: zipfiles becomes items. Alongside that I'll remove the duplicated ViewHolder construction, return the position directly instead of boxing it explicitly, and replace the literal 4 with View.INVISIBLE. None of these alter behaviour. Any other caller of the old method name still needs a look, though the method is private, so callers are probably limited to this class. A simple check is that the list and the not-found label behave as before.